The cancel button in the package-purchase dialog reports its analytics through a static event helper. Other dialogs report through the injected dialog manager. Cancel taps here should go through that same shared tracking path, so dialog analytics are consistent and can be swapped or mocked in one place.

Right now the onCancel() handler bound to R.id.cancel calls the static DialogEvents.onCancelClicked() and then cancelCheckAndDismiss(). The comment says only the button reports the event and onCancel(DialogInterface) does not. Because the call is static, a test cannot verify or replace it without touching global state. The dialog seems to already have a dialogManager it can use, though I still need to confirm it is injected here. The time-zones dialog is moving to a generic dialogManager.trackCloseTap(), so tracking is being consolidated on the manager.

I'll route the button through dialogManager.trackCancel() and drop the DialogEvents import if nothing else here uses it. The order stays the same: track first, then cancelCheckAndDismiss(). The comment's point still holds, so a back-press or outside cancel must not track. The manager method probably needs adding or checking elsewhere. A test should check that tapping cancel calls trackCancel exactly once, and that cancelling through the dialog interface does not call it.